In CheckVersionUtil, the two download loops that drive the update progress dialog keep the value from conn.getContentLength() in a local variable called `files`. That name suggests a count of files, but the value is the byte length of one download. Anyone reading the MB/KB progress math has to stop and work out what it means. Please give that local a name that says it is the content length, in both download methods, so the progress code reads clearly. Nothing the user sees should change: same thresholds, same formatting, same dialog behaviour.

Both download methods in CheckVersionUtil follow the same pattern. They read the response in 1024-byte chunks and add each chunk to `total`. They compare the content length against a megabyte threshold and then a kilobyte threshold to pick how to set up the ProgressDialog `pd`. In the MB branch the max is length / 1024, the progress is total / 1024, and the label is built with DecimalFormat("#.00"). In the KB branch the raw byte values are used and the label is in KB. Otherwise the raw bytes are used with the "%1d/%2d" format. Throughout, the content length is held in a local named `files`. Expressions like `files / 1024 / 1024` read as if something were being done to a number of files, and that hides what the branches are doing.

The fix is only a rename. I'll call it `fileLength`, because it says plainly that this is the byte length of the file being fetched. I could also pull the duplicated loop into a shared helper, since the two methods are nearly identical. I'm not doing that here because it would turn a readability tweak into a structural change with more room for mistakes. For the same reason I won't touch the existing quirks: `> 1` means a file of exactly 1 MB still takes the KB branch, and getContentLength() can return -1 when the server sends no length. Changing those would change behaviour, and this task keeps behaviour identical.

The scope is every use of the local in both methods. That covers its declaration, the two threshold checks, the DecimalFormat arguments, and each setMax call in all three branches. The variable is local to each method, so nothing outside the class depends on its name. I still need to search the file for any stray `files` references I might miss, because one left behind would fail to compile or, worse, point at some other variable with that name.

No new behaviour needs a test. What matters is that the code still compiles and the progress output stays the same. If someone wants to pin that down, a check could feed known content lengths into the progress logic and compare the max, the progress, and the number-format strings before and after. Sensible cases are a length above the MB threshold, one between the thresholds, and one below both.